The group screens no longer build against GroupDataViewModel. The create, setting, update and create-special activities each reach into the view model under names it does not offer, such as sort-list and selection names, invitation state and the created, already-exists and error LiveData. Meanwhile the view model hides its state behind private fields with a pile of Java-style getters. I want one consistent Kotlin-style surface that every group screen reads the same way. Some state must stay under the view model's control, such as the sort position. The app needs to compile again and keep creating and updating groups as before.

Right now GroupDataViewModel keeps almost everything private: `invitation`, `createBean`, `sortList`, `sortIndex`, `inviteTexts` and the public-facing LiveData copies (`createdGroupLive`, `updatedGroupLive`, `switchStateLive`, `alreadyExistsLive`, `errorMessageLive`). Each is exposed through a hand-written getter near the bottom of the class. The activities have drifted away from that. CreateGroupDataActivity already reads `viewModel.inviteList[viewModel.inviteSelect]` and assigns `viewModel.inviteSelect` inside the recruit switch listener. It also reads `viewModel.createBean.visible`. CreateGroupSpecialActivity observes names that do not exist on the view model at all. So the callers and the view model disagree, and the build fails.

I will make the view model match the property-style access the callers mostly want, instead of teaching every caller the getter names. That means turning the fields into public properties. `inviteTexts` becomes `inviteList` and the private `invitation` becomes `inviteSelect`, because those are the names the create screen already uses. Then I can drop the getter functions entirely. I have to drop them, not just leave them beside the properties. A public Kotlin property `sortIndex` generates a JVM `getSortIndex()`, and an explicit `fun getSortIndex()` would clash on the platform signature. The same goes for every other pair except `getInvitation` and `getInviteTexts`, whose fields are renamed.

Not everything should become freely writable. `sortIndex` stays a `var` with a private setter. Callers should go through `selectSort`, and the init default of 2 depends on the sort list holding at least three entries. `inviteSelect` does need a public setter, because the create screen flips it between 0 and 2 when recruiting is toggled for a visible group. I will keep `setInvitation` and point it at `inviteSelect`, so any remaining caller of it still works. The mutable LiveData backing fields stay private; only the `LiveData` views go public. `isCreated()` stays a function, which matches the create screen's `viewModel.isCreated()` call.

One edge worth keeping in mind is that `inviteList` and `sortList` are now public `ArrayList`s. Callers can still mutate the view model's own lists, as they could through the old getter that returned the backing list. I am not changing that behaviour here. The invitation encoding also stays as it is: `createGroup` writes `inviteSelect + 1` into `createBean.autoInvitation`, so a selection of 0 is sent as 1.

The callers have to move with this. CreateGroupSpecialActivity should observe `createdGroupLive`, `alreadyExistsLive` and `errorMessageLive`. GroupSettingActivity should read `sortList[sortIndex]` instead of `getSortList()` and `getSelectSort()`. GroupUpdateActivity should go through `viewModel` and `updatedGroupLive` instead of `mViewModel` and the getter. CreateGroupDataActivity should use `markCreated()`, `sortList`/`sortIndex` and the flag setter calls. Several of these callers invoke flag setters such as `setParticipateFlag`, `setVisibleFlag` and `setRecruitFlag`. I still need to look at whether each exists on the view model under exactly that name, and add or rename where they do not.

A test should construct the view model and check that `sortIndex` starts at 2 and that `inviteList` is filled from the invite string array. It should check that setting `inviteSelect` (or calling `setInvitation`) to 0 results in `autoInvitation` of 1 after `createGroup`. It should also check that `selectSort` moves `sortIndex` while outside code cannot assign it. Beyond that, a compile of all group activities is the real check.